The confirm-account-details presenter is hard to read and maintain. Its error handling refers to a composite-error type only as `a_2`, reads the wrapped errors through a method called `b()`, and subscribes through calls named `q` and `k`. Nobody can tell at a glance what these do, and they may not line up with the reactive library the project builds against. The presenter should use the library's own, readable types and calls. Both the account-details confirmation flow and the card-existence check should behave exactly as they do now, including how errors are reported and when the user is logged out.

The presenter has two request chains, one that confirms the account details and one that verifies the user's card exists. Each applies the animation hooks, switches schedulers with `schedulersIoToMain()`, and subscribes through a call named `q` that takes a success lambda and an error lambda. In the error lambda, each known exception type is looked for in two places: on the throwable itself, or inside a composite error. The composite is cast to `a_2` and its wrapped errors are read through `b()`. When a `LoginRequiredException` turns up, the code calls `api.logout()` and subscribes with `k`, which calls `goToLogin()` once the logout finishes.

The problem is only with names. `a_2`, `b()`, `q` and `k` say nothing about what they are. From how they are used, `a_2` is clearly RxJava's `CompositeException`, `b()` is its `exceptions` list, and `q`/`k` are `subscribe` overloads, the two-callback one and the single completion-callback one. I plan to import `io.reactivex.exceptions.CompositeException`, read `.exceptions`, and call `subscribe`. That matches the reactive types the neighbouring presenters are moving to. They now use `Disposable`, `CompositeException` and `subscribe` in place of similar unclear names. The current imports probably won't resolve cleanly once those other files change, so this file has to move with them.

I could pull the "look on the error or inside the composite" logic out into one shared helper, since it repeats for every exception type. I'm choosing not to here. The job is to make the existing calls readable without changing their structure, and each check keeps its own safe cast so the behaviour stays easy to compare with before. The other presenters also keep their inline checks, some written as `when`, some with `filterIsInstance`. A shared helper would be a separate cleanup.

The behaviour has to stay exactly the same, and a few details matter. The checks are independent `if` blocks, not a chain. A login-required error therefore still falls through to the localized-message, limit-exceeded, wrong-info and maintenance checks. The existing comment says that is expected, so I keep it. The lookup inside the composite uses `find` and then `as X?`. Because of that, a composite that holds no match gives null and never throws. `find` returns only the first match, so if a composite holds two errors of the same type, only the first is used. In the card-existence chain, `isCardExists` has to be set before `onVerifyUserCardExistsSuccess` is called.

Beyond this file, other presenters handle errors the same way and need the same treatment. In one of them, the composite lookups already read `.exceptions` but still cast to `ud.a_2`, so it probably needs another look to finish the job. The login closure's firebase `Task` accessor, still called `o()`, may also need attention, but I'll leave that with its own file.

Tests should cover several paths. A plain `LocalizedMessageException` should lead to `showError` with its `msg`. The same exception wrapped in a `CompositeException` should give the same result. A composite holding `LoginRequiredException` should call `logout` and then `goToLogin` after the completable finishes. A composite holding both a login-required error and a localized-message error should trigger both reactions. A `PhoneCodeValidationLimitExceededException` should pass its `lockoutTime` through. A `MaintenanceLogoutException` should pass its `date` to `maintenanceModeOn`. On the success side, the confirm call should reach `onConfirmDetailsSuccess`, and the card check should store and report `data.exists`.